Snippet views resolve fallback colours through several differently named helpers that appear to do the same job: `ColorResources`, `ContextColorUtils` and `ColorResourceUtils`, each with `getColor(context, resId)`. A reader can't tell whether they differ, and new code keeps choosing between them. I want every snippet, including `ZV3ImageTextSnippetType25`, to get resource colours through one shared helper, with the colours on screen unchanged, so the duplicates can eventually go away.

In `ZV3ImageTextSnippetType25`, fallback colours come from `ColorResources.getColor(context, ...)`. That covers the white background and grey_300 border of the radio dropdown when `bgColor` or `borderColor` can't be resolved from data, and the transparent/grey_400 pair passed to `setOutlineShadowColors`. Sibling snippets do the same thing through `ColorResources`, `ContextColorUtils` or `ColorResourceUtils`. The call shape is identical across all three, so I'm settling on `ColorUtils` as the one entry point. I'm not adding yet another wrapper or switching to a direct platform call, because the existing call sites can then change by name alone, with no change to arguments or nullability. This file needs only the import swapped and the four call sites renamed. The `getColorFromData(...) ?:` fallback logic and the dimension arguments stay exactly as they are.

The other snippets (types 43, 10, 78, 15, 47 and more) get the same rename. I still need to check that `ColorUtils.getColor` accepts the same `(Context, Int)` arguments and returns a non-null `Int`. I also need to check that it resolves against the passed context's theme the same way the old helpers did, since a difference there could shift night-mode colours. Once nothing references the old helpers, they can probably be removed. A test should confirm that a dropdown with a missing or unparseable `bgColor` still renders `sushi_white` with a `sushi_grey_300` border, and that the outline shadow colours are unchanged.